The parameters in our regex and validation helper class have names that say nothing: booleans called z, ints called i, a Long called l, a long called j, a byte array called bArr. In the private match helpers, the pattern and the value being checked are str and str2. Readers cannot tell at a glance which argument is the size limit, which is the "required" flag, or which string is the regex. I want descriptive parameter names and matching doc comments so the validators are easy to read and review. Behaviour and every public method name and signature type must stay exactly as they are.

Almost every validator in RegexUtils takes a value plus a boolean named z. That boolean is passed to match or matchNumber. When the input is null or empty, those helpers return !z, so z means "this field is required". The int parameters called i are either a maximum list size, as in checkPhoneNumbersSize and isPhoneNumbers, or the value under test, as in isOperationType and isVersionId. In match(String, String, boolean), str is the regex handed to getPattern and str2 is the input handed to matcher, so the two String arguments are easy to swap by mistake. The doc comments repeat the problem with phrases like "returns !z" and "checked against i".

These names carry no meaning. Because Java parameter names are not part of a method's signature, renaming them cannot affect any caller. I am choosing isRequired for every boolean flag, maxSize for list limits, regex and input in the two private helpers, and value, contactId, operationType, versionId and fileData where the argument is the thing being validated. I leave the first String argument of the public validators as str, and the Integer in isDeviceType as num. Most of those methods already name their field in a log message, so those are clear enough. Method names stay as they are, including the misspelled isNonNegitiveNum, because callers depend on them.

I am deliberately limiting this to a rename. The code invites other cleanups. match calls getPattern(regex) twice and synchronizes on the cached Pattern. matchNumber has an input.isEmpty() check that cannot be reached after the length check, and it compiles a new Pattern on every call. isValidShareFile uses nested ifs and isVersionId an if around a boolean return, both of which could be simplified. Mixing any of that into this change would make it harder to confirm that nothing behaves differently. Those can be looked at separately.

Some text has to move with the names. The Javadoc on isPhoneNumbers should say maxSize. The Javadoc on match should say !isRequired. The inline comment in matchNumber should refer to isRequired. The log line in isNonNegitiveNum concatenates the renamed parameter, so that reference changes as well. I also need to check that no local variable already uses names like value or input, which would shadow the parameter or fail to compile. Variables such as match, pattern, matchNumber and str2 for the TAG copy do not clash. Nothing outside the class should need editing, but a quick search for reflection or named-argument use elsewhere is still worth doing.

For edge cases, the logic has to stay exactly the same. Null or empty input still returns false when isRequired is true and true when it is false, in both match and matchNumber. Sizes above maxSize still fail. isDeviceType still rejects values at or below 0 and above 32767. isValidShareFile still accepts lengths from 1 to 33554432. isValidContent still rejects content longer than 16722 bytes.

Tests should pin these behaviours down. They should cover the null and empty cases in both required and optional modes for a regex-backed validator and for matchNumber. They should cover the size boundary in checkPhoneNumbersSize and isPhoneNumbers at exactly maxSize and one above. They should check isOperationType at 0, 2 and 3, the isVersionId sign boundary, and the isValidShareFile limits at 0 bytes and at 33554432. Passing before and after the rename shows the change is purely cosmetic.